In the peer challenge web view screen, every tapped link loads inside the embedded web view, including links to other sites. Links that point to a different host should open in the device's browser or a matching app instead. Separately, pressing back should reliably hand the screen's result code back to the calling screen, so it can react when the user leaves the challenge.

Right now `ProgressWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any external link stays trapped in the challenge web view. I want to compare hosts. I take the host of `view.url` and the host of the target URL. If they match, or the current host is null because nothing has loaded yet, I keep loading in the web view. Otherwise I send an `ACTION_VIEW` intent from the view's context. That call can throw `ActivityNotFoundException` when no app handles the URL, so I catch it and just print the stack trace rather than crash. A host match is simpler than keeping a list of allowed domains. The cost is that subdomains of the same site also count as external, which is probably acceptable. Tests should cover a same-host link, a cross-host link, and the first load while `view.url` is null.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(2333)`. The super call likely finishes the activity first, so the result may never reach the caller. I move `setResult` ahead of the super call. The later `finish()` is then redundant but harmless. A test should check that the caller receives 2333 after back is pressed.